The pay-penalty screen for exiting the lock, LockExitChargeActivity, is very hard to maintain because nearly everything it touches has a meaningless name. The view model is reached through n(), the binding through g(), and the parent's hooks are called B, C, z, t, u, v, w and x. Helpers are called k_2, b_2, a_2 and g_2. Nobody can tell what the pay flow does without tracing every call. The screen should read in plain terms, matching the renamed VIP base classes. Selecting the first good when the list is empty should no longer crash.

Today the fragment keeps its view model in a private property and hands it to the parent through an override of n(). Every use goes through n(), and the binding is reached through g(). The pay entry point is B(info, b1). It falls back to n().x.value?.goodInfo and returns early if that is null too. Otherwise it calls n().h() and builds a callback that calls n().i(). On success the callback calls b_2.d with "购买成功" and then C(). On failure it logs through a_2.a.b and shows b_2.b with the failure text, unless errCode is 10003. Member type "5" goes to k_2.p with the good's name, and other types go to k_2.o with the id. The amount comes from AhzyVipViewModel.a_2.a. None of these names says what it does.

The other screens built on the same bases (the global setting and background-music pages, and the new VIP purchase page) are moving to readable members. They override a viewModel property, use binding, topBar?.setTitle and onBackClick, and implement goodItemLayoutId, goodItemVariableId, priceView, payButton and goodListView. The AhzyVipFragment parent probably now declares those names, so this class has to follow, or it will stop compiling against its parent. That settles the approach. I am renaming to the parent's vocabulary rather than wrapping the old names in local helpers, because wrappers would leave two names for each thing.

The rename maps as follows. n() becomes the overridden viewModel property, g() becomes binding, and B becomes pay. C becomes onPaySuccess, z becomes onGoodsLoaded, and h and i become showLoading and hideLoading. The view model's x, y and w become oSelectGood, oPayChannel and goodList. k_2.p and k_2.o become PayManager.payByName and payById, and a_2.a becomes AhzyVipViewModel.payAmount. b_2.d and b_2.b become ToastHelper.show and showWarning, a_2.a.b becomes Logger.debug, and g_2.e becomes ActivityBarHelper.setDarkStatusText. In onActivityCreated, the bare n top bar becomes this.topBar with setTitle. The comments that mention the old names, including the class doc about C(), have to be updated as well. Otherwise they will point at things that no longer exist.

One behaviour change is intended. On the second tab, the goods-loaded hook does n().w?.get(0). A null list yields null, but an empty list throws. I will use firstOrNull(), so an empty or null goodList sets oSelectGood to null. Then pay() falls through to its early return if no good is passed in. Nothing is charged and the loading indicator is not shown, so nothing is left spinning.

Everything else should stay as it is. Both pay branches still pass the same channel, key, amount and b1 ?: false. The 10003 suppression and the default "购买失败，请稍后再试" message stay. The success path still ends in LockService.ServiceStarter.bindAndQuit. The status bar stays white, and the stub layout id, variable id, TextViews and null RecyclerView still return the same values.

Tests should cover the following. Loading an empty goods list on the second tab must not throw and must leave oSelectGood null. Calling pay with no info and no selection must not call showLoading. A successful result must call hideLoading, show the success toast and reach onPaySuccess. A failure with errCode 10003 must call hideLoading without showing a warning, and any other code must show failStr or the default text. Member type "5" must go through payByName, and other types through payById.